HistoryOrderActivity keeps a static reference to its most recent instance, and that reference is never cleared. After the screen is destroyed, other classes calling getInstance still get the dead activity and its handler. The reference should only point to a live screen.

Today `init` stores `this` in the static `instance`, and `getInstance` hands it out to other classes that want this activity or its handler. Nothing ever resets it. So once the screen is finished, the static field keeps the destroyed activity alive, along with its views and handler. Callers then act on a screen that no longer exists instead of seeing that none is present. I'm overriding `onDestroy` to call super and then null `instance`. I'm updating the field's comment to say it is held until destroyed.

I clear the field only when `instance == this`. A newer HistoryOrderActivity may already have run `init` before the old one is destroyed, and that newer reference must survive. I'm applying the same pattern to the sibling activities with static instances.

Callers of `getInstance` probably need a look to confirm they already handle a null return.

A test should pin down three things:
- after destroy, `getInstance` returns null;
- destroying an older instance leaves a newer one in place;
- a recreated screen becomes the new instance.